The IVR menu loader reaches its HTTP client and JSON library only through unclear one- and two-letter names such as w.c, .b, .c, x, a, m and k. Nobody can tell from the code which request is built, whether caching is skipped, or how the name field is read. I want it written against the libraries' real, named APIs, as the neighbouring request classes are being written, with no change in behaviour.

Today loadFromAPI builds a GET to the IVR URL through w.c(context).b("GET", urlPath).c(), sets the X-Toky-Key header, and runs request.b().a().get(). It passes the result to ApiResponses.extractJsonField with the "ivr" key and casts what comes back to x. fromJson returns null for a null response. It reads the name field through a("name"), skips it when m() says it is JSON null, and takes the string with k(). The logic is fine. The trouble is that every call goes through names that say nothing. The other request classes (NumberSetting, CallRecorder, the photo and avatar loaders) are moving to Ion's builder and Gson at the same time, so this class should read the same way rather than keep its own dialect.

The job is a one-for-one mapping. The request becomes Ion.with, load, noCache and setHeader, then asJsonObject().withResponse().get(). The JSON type becomes JsonObject, with get, isJsonNull and getAsString. Before I call this a pure rename I need to confirm the mapping of each call, above all that the bare .c() in the chain really is the no-cache call, and that extractJsonField accepts the Ion Response it now receives. The behaviour to pin in tests stays the same. A null response gives null, a missing or JSON-null "name" gives an empty name, and a string name comes through as it is. The request still goes out as a GET with the X-Toky-Key header and bypasses the cache.